In the user dynamic detail screen, tapping a row's "more" button while that row's menu is open does not close the menu. The menu flickers shut and reopens at once. Tapping the same button again should close it. Tapping another row's button should still open that row's menu, and tapping elsewhere should still close an open menu.

On every ACTION_UP, `dispatchTouchEvent` hides the open menu and clears `isShowMenu`, unless `isClick` skips that lift. This runs before the touch reaches any view. The child click handler for the "more" button runs after that. When the user taps the button of the row that is already open, the dispatch step closes the menu first. The handler then fetches the same `ll_more_meun` view with `getViewByPosition`, finds `isShowMenu == false` and opens it again. The user sees it reopen.

I plan to record which `LinearLayout` the dispatch step just closed, in a `closedMenu` field. I reset it to null at the start of every ACTION_UP and set it only when that lift actually hides `llMenu`. The click handler then opens a menu only if it is closed and is not the view that was just closed. Otherwise it goes to the existing else branch. Comparing view identity keeps a tap on a different row's button working: it is a different view, so it opens. Resetting on each lift stops a stale reference from blocking a later tap on that row. A test should cover three things: a tap on the open row's button leaves it closed, a tap on another row opens that row, and a tap on empty space closes the menu.